The splash ad wrapper keeps holding the SDK splash ad object, the Activity, the container view and the listener after the ad finishes. That happens on load failure, load timeout, show failure, skip and close. The SDK ad is never destroyed, so the Activity can leak. Every terminal outcome should free these resources.

Right now GMSplashAD keeps mTTSplashAd, mActivity, mSplashContainer and mTTADListener in fields for as long as the wrapper exists. The load callbacks call mTTADListener.onAdError() on failure and on timeout. The show listener calls onAdError() when the ad fails to show, and onAdClose() on both skip and dismiss. None of these paths destroys the ad or drops the references. An Activity reference held past its lifetime is the usual splash leak.

I'll add one private release() method. It destroys mTTSplashAd if it is non-null, then sets the ad, Activity, container and listener to null. I'll call it right after the listener callback in every terminal path, so the listener is notified before its field is cleared. The ad is nulled after destroy, so calling release twice does no harm. The null check matters on load failure, where mTTSplashAd may never have been set. The caveat is that any later callback using mTTADListener will now throw a NullPointerException. Those call sites probably need a look, or a null guard. A test should check that destroy is called once per terminal event and that the listener still gets exactly one callback.